Every remembered-value check compares the slot value read with `H()` against `androidx.compose.runtime.l_2.a`, a sentinel whose name says nothing about what it is. Readers of these composables have to know from elsewhere that it means "nothing stored yet". This happens in this file and in many other UI files. We want every such check across the project to refer to the composer's empty-slot marker by a readable name. The caching behaviour must not change: values are still rebuilt only when their inputs change or the slot is empty.

In this file, each remember-style block follows one pattern. It opens a group with `T(...)`, computes whether its inputs changed with `f`, `i` or `g`, and reads the stored slot with `H()`. When something changed or the slot holds the empty sentinel, it builds a fresh object and stores it with `e0`. The sentinel is currently written as `androidx.compose.runtime.l_2.a`, sometimes bound to a local `empty` first and sometimes inlined in the condition. Examples are the background painter keyed on `color`, the view-model callbacks, `HandlePositionProvider`, `KeysListContent` and `HandleSemantics`.

The problem is readability, not behaviour. `l_2.a` is opaque, so every caching condition needs a comment to explain it. The same sentinel also appears in many other files, such as `ComposeLambda`, `PassportUiUtils`, `PassportUtils` and `TripleLambda`. I'll replace it everywhere with `androidx.compose.runtime.Composer.Empty`, the name the runtime's composer exposes for this marker. That makes each check self-describing.

I could instead add a local helper such as an `isEmptySlot(value)` extension. That would change the shape of every block and spread a new abstraction through code that only needs a clearer reference. A direct substitution keeps the comparisons exactly as they are. Blocks that use `===` stay with `===`. Places elsewhere that use `==`, like `PartnerSectionContent` and `PassportUtils`, stay with `==`. It also leaves the local `empty` bindings where they already exist. What I need to confirm is that `Composer.Empty` refers to the same object instance as `l_2.a`. Identity comparison depends on that, and an equal but distinct object would make every block rebuild on each recomposition. I also need to catch every remaining reference across the project, including the files not yet touched. A project-wide search for `l_2.a` should come back empty afterwards. One comment in `SelectableContentLambda` still mentions `l_2.a` in prose and probably needs updating too.

For tests, the key property is that caching holds. A composable that recomposes with unchanged inputs should get back the same remembered instance, for example the same `HandlePositionProvider` or the same callback references for one view model. Changing the key, such as `color`, the view model or `state`, should produce a new instance. On first composition, the empty slot should lead to construction and an `e0` store. Checking instance identity across two recompositions would pin this down without depending on any internal names.